Screens shown as pages of a scroll menu cannot tell that this is how they are being shown. Tab bar children can already ask whether they sit under a tab. A page needs the same kind of check so it can adjust itself when it is opened inside a scroll menu rather than on its own.

Today the base fragment stores one placement flag in its arguments, BUNDLE_IS_IN_TAB_BAR, and isTabBarChild reads it from getArgs() with false as the default. A fragment hosted inside a scroll menu has no equivalent, so it behaves as if it were a standalone screen. I follow the same pattern: a public key constant, BUNDLE_IS_IN_SCROLL_MENU, and an isScrollMenuChild accessor that reads a boolean defaulting to false. Because of that default, fragments created anywhere else are unaffected. I keep it separate from the tab bar flag, not something like one enum value, because the two placements are probably independent and can both be true, for example a scroll menu that sits under a tab.

The scroll menu container still needs to set the flag in each page's arguments when it builds the page. That is probably where the Router's screenFor lookup comes in, and I have to check that code. Tests should confirm the flag is true for a page hosted in a scroll menu and false for a fragment built without it.